Notification messages about a post fail to give us the people its text mentions in a usable form. contentExtra on MessageV3Group is typed as a plain String, but the server sends a list of mentioned people. The message list needs that list parsed so it can show and link the @-mentions in the post's text.

MessageV3Group in ResponseBody_MessageV3 declares contentExtra as a String. The server probably sends it as a JSON array of mention entries. If so, the field either fails to deserialize or leaves the caller holding raw text it would have to parse again. The project already has AtPersonKeyWordBean in the account package, which probably models a mentioned person with a keyword. Typing the field as List<AtPersonKeyWordBean> lets the JSON converter build the mentions directly. Keeping the String and parsing it by hand at each use would be worse. I'll also update the class comment so it says what contentExtra holds.

Any code that reads contentExtra as a String, such as setting text or checking for emptiness, still needs a look and will have to handle a list. The list may also be null or empty when a post mentions no one. A test should deserialize a sample notification payload containing a mention array and check the list's size and entries. It should also check that a missing contentExtra yields null without an error.